The Scaffold layout code uses misspelled local names, maxLayOutWidth and maxLayOUtHeight, for the layout bounds. They are hard to read and easy to mistype. The same cleanup is being done across the component library. The names should be spelled consistently, with no change in behaviour.

Inside Scaffold's SubcomposeLayout, the engineer holds constraints.maxWidth and constraints.maxHeight in locals with odd casing, maxLayOutWidth and maxLayOUtHeight. These locals size the final layout call. The height local also positions the navigation bar at maxLayOUtHeight minus navigationBarHeight. The two names differ from each other in capitalisation, which invites mistakes when the layout code is edited later. I rename them to maxLayoutWidth and maxLayoutHeight. The values and the arithmetic stay exactly as they are.

A pure rename is enough here. Inlining constraints.maxWidth at each use would work, but the named locals read better next to the looseConstraints setup. The locals are private to the lambda, so every reference has to change together: the layout size and the navigation bar's y. Nothing outside the function is affected. No test is needed beyond confirming that it compiles and that existing Scaffold placement stays the same.